The coroutine helpers that emit loading and result states still write the collector parameter as a bare `FlowCollector2`. It is generic, so the raw references do not compile. The verify and upload coroutines need to build again and keep emitting loading first and then the result, as they do now.

In this class, `verifyProfile` and `verifyInterests` take a `collector: FlowCollector2`. Both emit `ApiCallFactory.loadingState(Unit)` before the request, then emit the result on success or failure. `FlowCollector2` now takes a type argument, so a raw reference is an error in Kotlin. The fix is to write `FlowCollector2<Any?>`. The emitted values are mixed, loading states and arbitrary API results, so `Any?` is the honest bound. A narrower type would force casts. Star projection would block `emit`.

The same change is needed in every other signature that takes or extends the collector. That covers the extension upload functions, `FetchThenSaveCoroutine.run`, `SendListFlowCoroutine.run`, `VerifyUserCoroutine.invoke` and `UploadImageCoroutine.invoke`. Some nearby call sites need fixes too. They include `ResultValue<*>` checks and a `safeApiCall` argument that probably expects a function reference. Callers elsewhere probably still need a look. A test should check that the emit order stays loading first, then the result, on both the success and failure paths.